On the lab report detail screen, rows whose status is neither high nor low do not show their result and reference range in black. They appear in some other, wrong color. Normal values should read in plain black so they look clearly distinct from flagged ones.

In ExamineDetailAdapter's fallback branch for any other status, the code calls helper.setTextColor with R.color.black. That is a resource id, not a color value. setTextColor on the view holder probably passes the int straight to TextView.setTextColor, so the id's bits get read as an ARGB value. The text then comes out in an arbitrary, likely translucent color instead of black. The high and low branches probably already resolve real colors. Only the fallback branch has this mix-up, and it applies to both tvResult and tvRange.

The fix is to resolve the color with ContextCompat.getColor(mContext, R.color.black) so it also works on older API levels. I could have hardcoded Color.BLACK, since Color is already imported, but resolving the resource keeps theming in the resources. A test on a normal row, such as one with no status icon, should check that the result and range text colors equal the resolved black.